In the date-settings screen, the check that the start time comes before the stop time spells out the full java.text package on every reference to SimpleDateFormat and ParsePosition. This makes the line long and hard to read. It should use normal imports like the rest of the file's classes, and its behaviour must not change.

The validation builds two strings by joining the date text, a "$" and the stored GPS time. It parses both with the pattern "yyyy-M-d$HH!mm!ss" and shows the wrong_time_set toast when start compares greater than or equal to stop. Every reference to the formatter and the parse position carries the java.text prefix inline, while Calendar and the Android widgets come in through imports. That makes the comparison line hard to scan.

I will add imports for java.text.SimpleDateFormat and java.text.ParsePosition and use the short names. I am not swapping to the throwing parse(String) overload or restructuring the check, because this is a readability cleanup only. The pattern, the ParsePosition(0) calls and the >= 0 condition stay exactly as they are. The non-throwing parse can return null on malformed input, and that behaviour is untouched here. I should confirm that no other class named SimpleDateFormat or ParsePosition is imported in this file, so the new imports cause no clash. Beyond a successful compile, no new test is needed.